ContrastSlider casts its filter to a GPUImage class with an unclear short name and calls a setter named only a. Nobody can tell which filter it expects or what value it sets. It should name the contrast filter and its setter plainly, and keep the 0 to 1 range.

Right now ContrastSlider.adjust casts getFilter() to jp.co.cyberagent.android.gpuimage.ab and calls a with range(i, 0.0F, 1.0F). The class doc and the note about ClassCastException both refer to "ab". That reveals nothing about which filter the slider drives. The other slider classes have the same problem, and they get the same treatment alongside this one. Here the target is GPUImageContrastFilter and its setContrast method. I import it once and cast to the simple name rather than repeating the full package path inline.

The behaviour has to stay the same. The bounds stay 0.0F to 1.0F. A filter of the wrong type still throws ClassCastException, so I keep that doc note and reword it to name the real class. I still need to check that ab really maps to the contrast filter in the library version on the classpath, and that whatever builds this slider hands it a contrast filter. It is also worth a look whether 0 to 1 suits contrast, though I leave the range untouched. A test should pin down that adjust sets contrast at both slider extremes and that a filter of another type still throws.